The audio playlist screen's code is harder to read than it should be. The stop button handler builds its intent in a variable called "startIntent", the download flow's playlist-load intent is named "intent2", and a playlist item lookup has a cast that adds nothing. Tidy these so the names match what each intent does, with no change in behaviour.

In the stop branch of the click handler, the intent built from audioService.getStopAction() and passed to startService is named startIntent. That reads as if the button starts playback. In the download path, the intent from Audio628609_PlaylistManager.createLoadIntent with "Audio628609_playlist.json" is called intent2, which says nothing about its job. It is wrapped in a PendingIntent.getService call, and the comment nearby explains that this playlist-load intent travels inside the play intent that runs after the download. Renaming them to stopIntent and loadIntent makes each call site describe itself. Both are local variables used only in their own blocks, so only those references need updating.

Separately, the track lookup casts listAdapter.getItem(trackIndex) to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, which would make the cast redundant. I need to confirm that return type before dropping the cast, because if it returns a wider type the code stops compiling. The null handling stays as it is: a null adapter still gives a null audioItem, and the later audioService null check is unchanged. Since no behaviour changes, there is nothing new for a test to cover. A successful build plus the existing stop-button and download-then-play paths behaving as before is enough.